The rename screen for a lock shows the typed name, progress and any error, but gives no way to start the rename. Users cannot rename a lock from it. Add a Rename action that is only usable when a name has been typed and no rename is already running.

Today RenameLockHost only renders text: the typed label, the loading or done state, and "Renaming failed: " with renameError. Nothing on the screen sends a rename event through onEvent, so the form is display-only. The sibling screens (ConnectionHost, UserHost, ProfileHost) are gaining buttons built on the shared DispatchTask closure, so I follow that pattern. I pass onEvent, lockId and state with a new case id, 21, instead of an inline lambda, which keeps the screens consistent. The DispatchTask case 21 body still needs writing so that it dispatches the rename for lockId with state's label.

The button goes after the error text and before endRestartGroup, so it falls inside the restart group. It is enabled only when state.label is not empty and state.isLoading is false. An empty label, or a second click while a rename is in flight, should not fire. A whitespace-only label still counts as non-empty, and I leave that as it is. Tests should check that the button is disabled for an empty label and while loading. When it is enabled, clicking it should send exactly one rename event carrying the lock's id and label.